Call sites use several different names for the same helpers: posting work to the UI thread, debug logging, short toasts and preference access. This dialog still uses the older post and log calls. All callers should go through one consistent set of helper names, so the code is easier to read and maintain.

In this dialog, the start of the light-rotation animator chain is handed to ThreadUtils.post. The comment explains why: the chain reads getBottom()/getTop(), which stay 0 until layout has run. The update listener logs each animated value through Logger.log, and that value has no effect on the animation. Other classes do the same jobs through postOnUiThread, postOnUiThreadDelayed, Logger.debug, showShortToast and PrefsUtils.getInstance() chains. I am moving every caller onto one UI-thread call, one short debug-log call, one toast call and static prefs accessors, rather than keeping aliases that let the names drift again.

Here that means two edits: the post becomes the shared UI-thread helper, and the log becomes the shared debug call. One edge case needs care. The deferral comment only holds if the UI-thread helper still queues the runnable when it is called on the main thread, instead of running it inline. If it runs inline, the animator would read zero bounds. I still need to check ThreadUtils for this, and a test should pin it down: posting from the main thread must not run the runnable synchronously. The other renamed callers throughout the project also need updating in step.